The insurance receiver screen no longer builds against the current shared base fragment, status type and utility helpers. It still uses an older status import, an older layout-id override name, older spinner and text-reading helpers, and an unclear navigation call on the back icon. The sibling insurance fragments are being moved to the same APIs, so this one has to follow. The screen should compile again and behave as it does now: the back icon goes up one step, the address spinner works as before, and the name and mobile fields are still read.

Right now this fragment imports `Status` from `app.core.shared.base.data`, overrides `getLayoutResId()`, and wires the back icon to `findNavController().h()`. It fills the address spinner through `TabLayoutStyler.setupSpinner`, leaving the lambda with `return@setupSpinner`, and reads the receiver name and mobile with `MessageUtils.textOf`. The other insurance fragments now use `app.common.ResourceStatus` aliased as `Status`, a `getLayoutId()` or `layoutResId` override, `TabLayoutStyler.setItems` and `MessageUtils.getText`. So this file calls names that its dependencies probably no longer provide, and it needs to match them.

Importing `ResourceStatus` under the alias `Status` means every `Status.SUCCESS` and `Status.ERROR` reference in the observer stays as it is. I like that better than renaming each use site, and the sibling fragments do the same. On the back icon, `h()` is unclear and I won't guess what it meant. `navigateUp()` is the standard NavController call for leaving the current destination, and it matches the back-icon intent. The spinner lambda's labelled return has to change to `return@setItems` together with the call, or it won't resolve.

The `when` over the address status gets an empty `else` branch, as the other fragments do. The new status type probably has values that aren't handled here, and an exhaustive `when` would otherwise fail to compile. The empty branch keeps today's behaviour, which is to do nothing for unhandled states. I'm leaving the logic alone. The `pos == 1` check still opens the address dialog and returns early. The writes to `insurance?.receiverFullName` and `receiverMobile` still skip silently when `insurance` is null. Only the helper names change.

Testing starts with the module compiling alongside the other migrated fragments. Beyond that, the back icon should navigate up, choosing the dialog position should open the address dialog without touching `insuranceCardAddress`, and after validation the name and mobile values should reach `insurance` as before. I also need to check the project for any other callers of `setupSpinner` or `textOf`.